Price and amount formatting is split across two helper classes, `MoneyUtils` and `MoneyUtils2`, which both offer `asCurrency`. Screens such as package detail, withdraw and recharge results, and bill adapters use the second one. All currency display should go through `MoneyUtils`, so formatting stays consistent and there is one place to maintain.

`PackageDetailActivity` formats `resp.data.price` with `MoneyUtils2.asCurrency` before putting it into the `price_rmb_space` string. The same call is spread across adapters, result activities and a response bean's `getTotalPrice`. Two classes with the same method name invite drift, because a fix to rounding or grouping in one would not reach the other. I want every caller on `MoneyUtils.asCurrency`. Each site needs only its import and call swapped, because the surrounding code, including any `getString` format, stays the same. I am not wrapping or aliasing the old class, since that would keep both alive.

Before switching, I need to check that `MoneyUtils.asCurrency` accepts the argument types these callers pass. They pass doubles, the float withdraw amount, and whatever `totalPrice` and `jine` are. I also need to confirm it produces the same text for zero, negatives and fractional values. Once no references remain, `MoneyUtils2` can probably be removed. A unit test should pin `asCurrency` output for 0, whole numbers and values with cents.